The Realm model classes, Comment among them, implement accessor interfaces with opaque names like b4_2, so nobody can tell which model an interface belongs to. Each interface should get a name that plainly identifies its model, making the code readable and maintainable.

Comment extends RealmObject and implements b4_2 from the io.realm package. That interface declares the realmGet$ accessors, such as realmGet$agentId, realmGet$comment and realmGet$createdAt, and the class comment says its accessors go through realmGet$/realmSet$ so managed proxies work on the stored row. The name b4_2 says nothing about Comment. The same holds for the other models: AdsData, AdsFeed, AgentGroup, CommentDataList, GroupMember, ClientCache, AggregationsCache, AggregationValuesCache, PropertyStats and TrainingCache. I rename each interface to its model's full package path plus the class name and a RealmProxyInterface suffix, for example com_belsaria_android_crm_datahandler_realmModel_network_CommentRealmProxyInterface.

I am not removing the interfaces. The accessor routing and proxy overriding depend on them, so this is purely a rename. Only the interface name, its import and the implements clause change. Fields, annotations and accessor signatures stay the same. Every reference has to move together, including the interface file itself and probably the proxy classes that still name b4_2 and its siblings, so those need a look. A check should confirm the project compiles and that a managed Comment still reads and writes its stored values through the renamed interface.